Opening a prescription picture in the full-screen previewer goes through a helper whose class and method names (g_2.b) say nothing about what they do. That makes every preview call site hard to read. The helper needs a descriptive name that states it builds an image entry.

Today prescriptionImageLoader clears the shared builder's list and calls g_2.b(path, path). That returns a new ImageInfo with only the thumbnail URL and origin URL set, and the loader adds it to imageInfoList. The behaviour is correct. The problem is the name: someone reading the loader cannot tell from g_2.b what it produces or which argument is which.

I'll rename the class to ImageInfoFactory and the method to create. That reads as "make an ImageInfo" and keeps the static-helper shape, so every call stays a one-line swap and the arguments and behaviour are unchanged. The class also holds a, which appends a list and a char to a StringBuilder. It isn't related to images and probably deserves its own home, but moving it now would widen the change, so it stays. Many listeners, loaders and popups call the helper by its full name or through an import, so all of them need updating, and any callers elsewhere still need a search. No new test is needed; the build compiling is the check, along with preview still opening the image.